The shipments screen looks up the current driver, the driver id and the active exit and start-work controllers through `SessionManager`. Other parts of the app do the same lookups through several other session helpers, and some already use `DriverSession2`. With several entry points, the screen could act on a different driver or controller than the rest of the app, for example when a shipment is added, edited, synced, or when logout or start of work is confirmed. The shipments screen should take its driver and controller lookups from the same session source the rest of the app now uses, with unchanged user-visible behaviour.

Right now `ShipmentsFragment` calls `SessionManager` wherever it needs session state. `showAddShipmentDialog` and the adapter's `onEdit` pass `SessionManager.getCurrentDriverId()` as "DRIVER_ID" to `DialogManager.showDialog`. `getEmptyView` reads `SessionManager.getActiveDriver()` and returns null when there is no driver. The shipment update handling, `isRefreshEnabled` and the proceed path all fetch the exit controller and the start-work controller through `SessionManager.getActiveExitController()` and `getActiveStartWorkController()`.

The problem is that session access is spread over several helpers. Elsewhere I can see `SessionState`, `DriverContext`, `DriverSessions` and `DriverSessionManager` doing the same jobs. `ShipmentRemindTask` already asks `DriverSession2` for its controllers, by driver id. If this screen reads the active controller through one path and the remind task advances it through another, they could disagree about which controller is current. Moving everything onto `DriverSession2` gives one source of truth. I'm making the same swap in `StartWorkController`, `CarrierHolder`, `RequestDispatcher` and `AbstractEventBase` at the same time.

I could leave `SessionManager` in place as a thin delegate and touch nothing here. The code that already uses `DriverSession2` points toward direct calls instead, and a wrapper would keep the duplication alive. So I'm replacing the import and every call site in the fragment. One name changes along the way: `getActiveDriver()` becomes `DriverSession2.getCurrentDriver()`, which matches what `CarrierHolder` now uses. The controller getters keep their names. I still need to check that `getCurrentDriver()` has the same meaning as the old `getActiveDriver()`, especially that it returns null when no driver is active. `getEmptyView` depends on that null to return null.

The control flow itself stays the same. When an exit controller is at `REMIND_ABOUT_SHIPMENTS`, `showLogoutPrompt(true)` runs. Otherwise, a start-work controller at `CHECK_SHIPMENTS` is checked. The exit stage is still checked first, so the logout prompt wins when both are active. On proceed, the fragment still clears `setFillingShipmentsStarted(false)` before advancing anything. It then advances each controller that is non-null: `logout` for the exit controller and `markStageCompletedInContext` for the start-work controller. Both may fire, and either may be null. The null checks stay exactly as they are. If `DriverSession2` ever returns a controller that belongs to a driver other than the one shown on screen, behaviour would change. That is worth a look given the separate "presented" driver notion in `RequestDispatcher`.

Other code must change too. Any remaining callers of `SessionManager` need the same migration before that class can go, and I probably need to search the project for them. The dialog handling "DRIVER_ID" should receive the same id as before, and I should confirm that `DriverSession2.getCurrentDriverId()` returns the same type the dialog expects.

Tests should pin down three things. First, `getEmptyView` returns null when no driver is current. Second, when both controllers sit at their shipment stages, an updated shipment triggers the logout prompt and not the start-work path. Third, proceeding clears the filling flag and completes both pending stages when both controllers exist, and does nothing to a controller that is absent. A check that the add and edit dialogs receive the current driver id from `DriverSession2` would also guard against regressions in this migration.